The home page's news banner image is loaded through a helper called `c_2`, with chained single-letter calls whose meaning is unclear. Anyone maintaining the image loading has to guess what it does. It should read as ordinary, recognisable image-loading code, with the same on-screen result.

When `IndexDataCallback` gets news banners, it sets a click listener that opens the first banner's `url`. It then calls `c_2.a(fragment.newsBanner).a(newsBanners.get(0).pic).a(fragment.newsBanner)`. That chain reads as a request builder: bind to a view, load a source, show it in a target. Other callers use `c_2.b(context)` as the entry point, so `a` and `b` both seem to mean "start a request". I'll rewrite the chain as `Glide.with(...).load(...).into(...)`. I keep the view-scoped `with` here so the request stays tied to the banner view, not to a context.

The branch that hides `newsBanner` with `View.GONE` when there are no banners stays as it is. The same rewrite is needed in the adapters, the member fragment and the avatar callbacks. The Glide dependency in the build files still needs a look. A test should check that the first banner's `pic` ends up in `newsBanner`, and that an empty list still hides the banner.